Across the billing code, calls that fall back to a default when a value is null wrap their result in an explicit cast to BigDecimal or Date. This happens in the merchant origin-bill builder for orders and returns, and in several pay-flow and statistics services. The helper already returns the argument type, so these casts are noise. They trigger redundant-cast warnings and could hide a real type mismatch if a getter's type ever changes. Please remove them everywhere they appear. The computed amounts and dates must stay exactly as they are now.

In the merchant origin-bill builder, every place that needs a null-safe amount calls ObjectUtils.defaultIfNull and then casts the result. Examples are the return's freight, the share's pay amount, the order's original delivery fee, pay amount and delivery-fee discount, the platform goods reduced amount, and personal and health pay. The bill date does the same with a cast to Date, falling back from the payment confirm date to the cancel date. The values come out right, but each cast is redundant. The same pattern appears in the channel and check pay-flow services, the bookkeeping statistics, the third-amount statistics import, and the merchant actual-pay bill service. Some of those use ObjectUtil rather than ObjectUtils.

The helper in this file is probably commons-lang3's ObjectUtils. Its defaultIfNull is generic in a single type parameter, so with two BigDecimal arguments it already yields BigDecimal. The ObjectUtil helper the other services use probably has the same generic signature, but I still want to confirm which library each import points to. I plan to simply drop the casts and let inference supply the type. I don't want to add a local helper or switch everything to Optional.ofNullable(...).orElse(...). That would add a second idiom for the same thing in code that already uses one consistently, and the aim is only to remove noise.

The cases that need care are the ones where the fallback is not a constant. The bill date relies on getOrderPaymentConfirmDate and getOrderCancelDate both returning Date. The promotion discounts fall back from getPlatformPromotionDiscountAmount to getMktCostPlatform, and from getSellerPromotionDiscountAmount to getMktCostSeller. If either getter in a pair returns something other than BigDecimal, inference picks a common supertype and the assignment stops compiling. That is exactly the mismatch the casts were hiding, so the compiler is the check I want here. I still need to look at the field types on the share and order POs before trusting it. The casts that sit inline inside a setter argument or an add call are no different; the parameter type simply becomes the target.

Behaviour must not move at all. A null freight on a return still gives zero. Without share data, the insurance claims amount stays zero and the freight discount is only the order's own discount. Without order info, both medical insurance amounts stay zero. In the bill date, if the confirm date is null the cancel date is used, and if both are null the result is still null, as it is now. In the promotion fallbacks, a null primary value still falls through to the marketing cost, which may itself be null. I'm not changing any of that; removing a cast on a reference type cannot change the value at runtime.

The other services carry the same pattern and belong in the same sweep, so the codebase ends up consistent. The pay-flow services sum income and pay into a bill amount and default the account balance. The merchant actual-pay service computes receivable minus actual. The statistics services accumulate or default amounts. More files beyond these probably have the pattern too, so I'll search for every cast placed directly in front of a defaultIfNull call rather than rely on memory.

A test should pin down the null handling the casts sat on top of. Building a return bill with a null freight should give a zero origin freight total. An order with a null payment confirm date should take the cancel date as its bill date. An order whose share has a null platform promotion discount should fall back to the marketing platform cost. A pay flow with income 100.00 and a null pay amount should give a bill amount of 100.00. The main assurance, though, is that everything compiles without the casts.